When the participant grid in a video call is rebuilt, the video views of the previous grid are thrown away, but the local and remote video tracks still push frames into them. Sinks pile up with each rebuild. It can also crash when there are more individual participants than the layout has frame slots. A rebuild should leave no stale views attached to tracks. The grid should show as many participants as it has room for instead of failing, so calls stay stable as people join and leave.

The rebuild clears `frameParticipants` with `removeAllViews()`, inflates a layout picked by `getResourceLayout(individualParticipants.size)`, and walks every participant. For each one it looks up `participantResources[index]` and calls `addSink(videoView)` on the local track or on the first remote track. Nothing ever calls `removeSink`. The old VideoViews are detached from the hierarchy but stay registered as sinks, so tracks keep rendering into dead views and every rebuild adds more. Also, once the participant count passes `participantResources.size`, the indexed lookup runs past the end, and the layout choice probably has no entry for that count either.

I keep a list of undo closures in the class, one per sink I attach. At the start of each rebuild I run them all and clear the list before removing views. Each closure captures the exact track and view pair, so I don't have to find the tracks again later. That matters because participants may have left, or their remote tracks may be gone by the next rebuild. For remote tracks the `remoteVideoTrack` is nullable, so I only record a closure when a track actually exists. For the local track I record one only inside the same `isEnabled` check that guards `addSink`.

For the overflow, I cap both the layout choice and the loop at `participantResources.size`. Extra participants are skipped rather than crashing the call. A test should pin down two things. After two rebuilds, each track has exactly one sink, and it is the current view. With more participants than slots, the grid renders the capped count.